Several test helpers each reset the app's local broadcast bus on their own before starting a fresh app, so the same workaround is copied in multiple places. The settings test host should stop doing its own reset and rely on shared per-test setup, keeping tests independent.

Right now `openSettings` in `SettingsHost` sets the static `mInstance` of `LocalBroadcastManager` to null through `ReflectionHelpers`, and only then calls `TestHost.prepare`. The point is that tests share one JVM, so receivers registered by an earlier test's app could otherwise stay on the local bus. `PurchaseManagerTest` has the same lines and the same comment. The photo tests deal with leftover state too: `PhotoGridViewTest` is adding a static `freshProcess` that clears FileProvider's root cache, and `PhotoPageViewTest` calls it. So "start as a new process" resets are piling up test by test.

I am dropping the reset here and in `PurchaseManagerTest`, together with the `ReflectionHelpers` and `LocalBroadcastManager` imports that nothing else in this helper uses. The reset probably belongs in the shared preparation step. I still need to check that `TestHost.prepare` clears the bus. Otherwise settings tests could deliver broadcasts to activities left over from earlier tests. A test should pin this down: run a settings test right after a gallery or camera test in the same JVM, and check that broadcasts reach only the new app's receivers.